In TaggedAsyncTask's case 1, the provider's delegate is cast to the wrong type before a URI is opened for reading. It is cast to ExperimentStoreProvider, not to the file storage type it really is. The stream should open through the real synchronous file storage API, matching how the other storage call sites read, delete and check files.

In case 1, TaggedAsyncTask takes the ExperimentStoreProvider held in secondArg and reads its delegate. It then casts that delegate to ExperimentStoreProvider again and calls open with the Uri from firstArg and ReadStreamOpener.create(). The result goes back as an already-completed future. The delegate is probably a SynchronousFileStorage, and open with an opener is that type's contract. The double cast to the provider type is wrong, and it will probably fail at runtime as a class cast. So I cast the delegate to SynchronousFileStorage and import both it and ReadStreamOpener from the storage library.

The neighbouring call sites are being moved the same way. MediaFileCopier, the file-size lookup, the downloader's delete, and the download callbacks all now go through SynchronousFileStorage. I am not touching the outer cast of secondArg to ExperimentStoreProvider, because that object is still the holder of the delegate. A test should give case 1 a provider whose delegate is a SynchronousFileStorage. It should check that the returned future is already done and holds the stream opened for the given Uri.